When a user submits feedback and the server rejects it, either with an HTTP error or a body that is not a success, nothing happens on screen and the submit stays locked. The user should see a failure message and be able to try again.

Right now, in the Retrofit `onResponse` callback, `showDialogue(true)` is called only when the HTTP response is successful and the re-parsed body reports `status == 200` with `success` true. Every other outcome falls through without a word. `isFeedbackClick` is probably set to true when the request goes out to block double taps. If so, it is never reset on these paths, so the user sees no feedback and cannot resubmit. My fix is to clear `isFeedbackClick` at the top of `onResponse` and to call `showDialogue(false)` in both missing branches: a non-success body and an unsuccessful HTTP response.

I keep the existing dialogue and do not add a new error view, because `showDialogue` already takes a boolean. The false variant still needs a look to make sure its text fits a failure. `onFailure` and any org.json exception path should get the same reset-and-report treatment, but I need to check them separately. A test should cover three cases: an HTTP error, a 200 response whose body has `success` false, and a true success. Each should show the matching dialogue and leave `isFeedbackClick` false.